The settings screen test does not exercise the notification switch the way a user does. It forces the switch off directly and never checks the switch's visible state. The test should tap the switch from a known "on" state, let its animation finish, and confirm that it ends up off. It should still check that the server-backed notice status becomes 0.

Right now the setup builds a UserInfo with only a name, so the notice switch probably starts in whatever state the default noticeStatus implies. The test then calls notice.setChecked(false) and waits for UserInfoHelper's getNoticeStatus() to become 0. That programmatic set may not go through the same path as a tap, and turning off a switch that may already be off proves little. The test also never asserts that the switch ends up unchecked.

I'll set user.noticeStatus = 1 in setup so the switch starts on. Then I'll call notice.toggle(), which matches a user's tap. The toggle animates briefly, so I'll idle the main looper for a second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. After that I'll assert that notice.isChecked() is false before the existing waitFor on the status reaching 0. The test then pins both the UI state and the saved status.